The side-effect collector for the affiliate link details bottom sheet is mistyped. It ties the callback's type to the wrong type parameter of BaseViewModel and expects a callback holder that Compose's rememberUpdatedState does not produce. Side effects should reach the latest callback with their real type.

Today collectAffiliateLinkDetailsSideEffects declares the type parameters S, E, A and takes a BaseViewModel<S, E, A>. That puts E in the middle slot. Elsewhere in the project the side effect is BaseViewModel's third argument: the CollectSideEffect helpers are written against BaseViewModel<*, *, SideEffect> and require SideEffect : Any. So the callback here is typed against the wrong slot. The fix is to take BaseViewModel<S, A, E> and bound S and E to Any, probably to match the bounds BaseViewModel itself declares. The callback holder is a StateFlowHolder from unnamed, but a delegate from rememberUpdatedState is a Compose State. I import State under the StateFlowHolder name so the body and signature read the same as before, rather than renaming every use.

The sibling collectors for promo codes, create promo code and create affiliate link have the same flaw and need the same fix. A test should check three things. An emitted side effect reaches the callback. Replacing the held callback during collection uses the new one without restarting the collector. Collection ends when the coroutine is cancelled.